The theme list callback, like several other classes in the app, routes its null checks through a project-local KotlinIntrinsics helper in the runtime package. These checks should use the standard Kotlin runtime's Intrinsics instead, so the project has one consistent implementation and the messages and exceptions match what the Kotlin runtime produces. Behaviour must not change: the same parameters and expression values are checked under the same names, and the same messages still appear in the empty state.

At present ThemeListCallback imports runtime.KotlinIntrinsics and calls it in four places. In the empty-data branch it calls checkNotNullExpressionValue on the string fetched for R.string.empty_data before passing it to ThemeListFragment.showMessage. In onRequestError it calls checkNotNullParameter on the server message, and in onNetworkFailure it does the same for the IOException. On the guarded failure path it checks the string for R.string.server_error_text. The label strings, such as "message", "e" and "getString(R.string.empty_data)", are what appear in the failure text, so they should stay exactly as they are.

The fix is to switch the import to kotlin.jvm.internal.Intrinsics and keep every method name and argument the same. This file only uses checkNotNullParameter and checkNotNullExpressionValue, and the standard Intrinsics class has both, so the change here is a straight rename. I won't keep a thin wrapper that forwards to Intrinsics, because that keeps a second entry point in the project. Other classes are moving to Intrinsics in the same way. Some of them used different method names, such as checkNotNullExpression and checkNotNullValue, which have to be mapped to the right standard method, but nothing like that comes up in this file. Once the remaining callers have moved, the old helper can probably go, but I still need to check that nothing else uses it.

A test should confirm that passing null to onRequestError or onNetworkFailure still throws with the parameter name "message" or "e". It should also confirm that a valid message still reaches showMessage. Last, it should check that the server_error_text message only appears when the fragment is attached, is not detached, has a context, and its activity is not finishing.